The change-email screen, where the user types a new address, uses calls and names that no one can read or trust. Its Rx operators, logging, back navigation, view model calls and navigation-arguments import are unclear and out of step with the view model and with sibling screens. The screen should say plainly what it does: skip the initial text, wait for typing to settle, log errors with the project's usual logger, and pop the back stack from the toolbar. It should also start the view model through its real entry points. Behaviour for the user must not change.

Today this fragment wires the `passwordInput` field, which holds the new email, to the view model through calls I can't read as written. The text-change chain calls `e0()` and then `q(500, TimeUnit.MILLISECONDS)`. Errors go to `a.c(it)`, from an import of `i.a.a`. The toolbar back arrow calls `getNavController().A()`. The submit paths call `viewModel.changeEmail2`. State comes from `viewModel.getState()`, and startup ends with `viewModel.initialize()`. The names are unclear, and the doc comment and inline comments repeat them, so none of this tells a reader what happens.

The cause is simply that these names don't match the APIs the rest of the code now uses. Sibling screens already reach the activity's controller through `navController`, and other screens are moving to `navController.popBackStack()` for the same back action. The verify-code view model is moving to `Timber.e` and the standard Rx operator names as well. So I'll bring this fragment in line. The text stream becomes `skipInitialValue()` followed by `debounce(500, TimeUnit.MILLISECONDS)`, so the empty starting value doesn't reach `onEmailChanged` and only settled input does. The editor-action stream gets the same debounce and keeps its `subscribeOn(scheduler.ui())`. Every `onError` logs through `Timber.e`. The back arrow calls `popBackStack()` on the activity's `navController`.

The view model side needs matching names. Submission goes through `changeEmail`, the state stream is read as the `state` property, and startup calls `loadAccount()`. I considered keeping the old names on the view model and only cleaning up the fragment. But a name like `changeEmail2` suggests a second variant that doesn't exist, and `initialize` says nothing about what it loads. So I'll rename on both sides, and the view model has to change with this file. The comments here also mention `changeEmail2` and `initialize()`, so I'll update them to the new names and keep their point: the verification token from `args.verificationToken` is set before `loadAccount()` and before any change request can go out.

The navArgs import also needs fixing. The fragment delegate lives in `androidx.navigation.fragment`, and the current import is from `androidx.navigation`, which probably doesn't resolve for a Fragment receiver. The verify-code fragment needs the same correction, so I'll fix both the same way.

Some ordering has to survive the cleanup. `setupVmObservers` must still subscribe before `loadAccount()` runs, or states emitted during loading never reach `handleState`. States still need `observeOn(scheduler.ui())`, because `handleState` updates views. Both submit paths, the IME GO action and `btnContinue`, must still clear `passwordLayout.error`, call `showKeyboard`, and pass the trimmed text, so stray spaces are never sent as part of the email. Only `IME_ACTION_GO` should trigger a submit.

For tests, I want to pin down these points:
- The first, empty text emission doesn't call `onEmailChanged`.
- Rapid typing within 500 ms produces one call with the final text.
- A GO action and a Continue tap each call `changeEmail` once with trimmed input.
- The verification token is set before `loadAccount` runs.
- A state emitted during loading reaches `handleState`.
- The toolbar arrow pops the back stack.

I'd also do a compile pass over other callers of the renamed view model members and of `getNavController()`, since they probably need the same treatment.